The long-press image-save handler in the browser screen is hard to read and maintain. Its null checks go through cryptically named helpers, `Intrinsics.e` and `Intrinsics.d`. It reaches the cache store through a `get$default` call that carries a string of unexplained arguments: null, 0L, 0, false, 30. It should use the readable standard null-check calls and a plain store lookup that takes just the activity. The behaviour must stay the same: remember the chosen folder and otherwise ask for one.

Right now `WebViewLongClickListener` checks `activity` and the hit-test result with `Intrinsics.e` and `Intrinsics.d`. It reads the saved image folder twice, both times with `CacheStore.Companion.get$default(CacheStore.Companion, activity, null, 0L, 0, false, 30)`. No reader can tell what those trailing arguments mean. The store is becoming a small class with one static `get(context)` that keeps values as files under the cache folder. So both lookups here become `CacheStore.Companion.get(activity)`, and the checks become `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. I'm not tidying only this listener. `WebViewFileChooserCallback` writes the folder URI through the same store under `activity.imagePathKey`, so it has to move to the same `get` in the same step. The sibling listeners and observers get the same renaming treatment.

The logic stays exactly as it is. Types 5 and 8 still count as image hits. `activity.imageUrl` is still set before the folder check, and an empty string still counts as a missing folder. One edge case needs care: the new store lives in the cache directory, which the system may clear. When that happens `getAsString` returns null, and the user is simply asked to pick a folder again, which the existing null/empty branch already handles. A test should pin down two paths. With nothing stored, a long-press on an image leads to the folder picker. Once `put` has stored a value, the same `get(activity)` returns it, so the next long-press goes straight to saving.